Several activities and dialogs carry casts that do nothing. Examples are `(int)` wrapped around integer divisions of the screen dimensions, a cast of an iterator's typed result to `Map.Entry`, and casts of card lists to the region type they already return. These make the code noisy and draw redundant-cast warnings. I want them gone. Layout sizes and behaviour must stay exactly as they are now.

In ProgressListActivity the loop that copies widgets into mBundle casts `it.next()` to `Map.Entry<String, Serializable>`. The iterator is already typed as `Iterator<Entry<String, Serializable>>`, so that cast adds nothing. The OK and cancel buttons pass `(int) (screenWidth/10)` to ViewUtils.setLeftIconWarn. screenWidth is used as an int here, and an int divided by the int literal 10 is already a truncated int, so that cast is redundant too. Dropping both changes neither the types nor the values, and the icon for a 1080-wide screen still comes out at 108 px.

The same pattern shows up in TopicMenuActivity, PromoActivity and FeedbackDialog, so I'm cleaning them together. One trap: in FeedbackDialog the casts on `basicWidth * 3.5f` and `iconWidth * 1.5f` are real float-to-int conversions and have to stay. In WordMatchActivity and ColumnMatchActivity the `(RectRegion)` casts can go, because getCards() and getShuffledCards() evidently return elements that already expose addRect and getName. After that the RectRegion import is unused. I should confirm those getters' element types before trusting the compiler alone. No behaviour changes, so the check is that everything compiles cleanly and the existing screen-size examples in the comments still hold, apart from PromoActivity's landscape altura, which 1280 / 7 makes 182 rather than 256.